Some callers need to run a Room database callable as a suspending call from the shared Coroutines helper object, alongside the DataStore edit wrapper. There is no such entry point there yet, so these write-side Room calls have no way to reach Room's coroutine execution.

The Coroutines object exposes suspending helpers as @JvmStatic members, such as edit, which forwards to DataStore's edit. There is nothing comparable for Room, so a caller wanting CoroutinesRoom's execute has no wrapper in this object. I add a generic suspending execute that takes a RoomDatabase and a Callable and returns its result. It passes true as the transaction flag, so the callable runs on the database's transaction executor. It keeps the @JvmStatic pattern the other members use.

A separate RoomCoroutines object is being written for the read path. It passes false and takes a CancellationSignal, so reads run outside a transaction and can be cancelled. I keep the transactional variant here rather than folding both into one, because the callers probably differ by name and signature. A test should confirm that a callable run through this helper executes inside a transaction and returns its value.